The balloon notice flow in MainActivity is incomplete. Its helpers call members the activity does not have. These are a way to get the list of balloon notices (tab ID and notice ID) and a way to mark them as seen. There is also no list of article sections from which ads can be removed. The activity should offer all of these so the new-arrival and ad-removal logic works again.

At present, balloonArrivals calls a fetch function for new-arrival maps, and the CheckBalloonContinuation re-enters checkBalloon with an explicit continuation argument. MainActivity offers neither in a form those callers can use. The ad-removal action also needs the article/ad row sections, and MainActivity keeps no list of them. My plan is to add a public ArrayList of Section for the article sections. I will also add a suspend loadNewArrivalMaps that reads the balloonNoticeList from the newJsonModel in Preferences. It maps each entry to a HashMap with "tabId" and "id" keys, because balloonArrivals reads it["tabId"]. A missing model or list falls back to an empty list via orEmpty, and balloonArrivals still calls insertBalloonArrivals even when that list is empty.

checkBalloon becomes an ordinary suspend function that delegates to MainActivityInsertBalloonArrivals(this).run(). The continuation then starts it through startCoroutineUninterceptedOrReturn and no longer calls it with a raw continuation. The balloonArrivals caller is switched to loadNewArrivalMaps and birthWithChildren. Where birthWithChildren is defined still needs a look. A test should check the map key names and the mapping of tabId and balloonNoticeId. It should also check that a null model yields an empty list.